When I apply a grammar fix that makes the text longer or shorter, the next suggestion card opens right away with offsets from before the edit. For example, fixing "a apple" to "an apple" shifts everything after it by one character, so the follow-up card for "a orange" points at the wrong spot and can corrupt the sentence. After a length-changing fix, no card should open at stale positions. The recheck should then offer the next error at its correct place.

Today the replace click listener edits the buffer at the suggestion's offset. It then calls viewModel.checkSentence on the new text and clears the suggestion holder. If grammarList still has entries, it immediately shows the first one via activity.showSuggestion. The trouble is that those remaining Grammar objects carry offsets measured against the old text. When the replacement changes the buffer length, every suggestion whose range ends after the edited offset now points one or more characters off. Suggestions that end at or before that offset are unaffected.

I could try shifting each remaining offset by the length delta. But overlapping ranges make that fiddly, and the recheck already produces authoritative positions. So I record the buffer length before the edit. If it differs afterwards, I drop every entry in grammarList whose offset plus length is greater than grammar.getOffset(), using an explicit Iterator so removal during iteration is safe. Equal-length fixes keep the current behaviour, and earlier suggestions still open. The test should apply the first fix on "This is a apple. This is a orange.", assert the holder is empty, and then wait for the recheck to yield one span starting at 26. Applying that fix should give "This is an apple. This is an orange.".